The health insurance confirmation screen loses its data when the system re-creates it, for example after a configuration change or after the process is killed in the background. The policy data and the insurance flag exist only in fields set by the constructors, so the rebuilt screen has nothing to show or act on. It should come back showing the same policy and behaving the same way.

Today `HealthInsuranceConfirmFragment` takes `policyData`, and optionally `isInsurance`, through its constructors and stores them only in fields. When the framework restores a fragment, it does not call these constructors, so both values come back unset. `onCreateView` then builds the cards and click handlers from a null policy and a default flag. The fix is to put the same values into the fragment's arguments Bundle, which the framework keeps across re-creation, and read them back in `onCreateView`.

`PolicyData` is not a Bundle type, so I store it as a Gson JSON string. That avoids making the model Parcelable and matches the sibling medical-history fragments. Two things still need a look. First, whether every field of `PolicyData` round-trips through Gson. Second, the single-argument constructor does not store `isInsurance`, so reading it back gives false. That probably matches the field's default, but I should confirm it. A test should recreate the fragment, from both constructors, and check that the same policy cards render and the insurance branch is unchanged.